When a blog feed entry lacks its title, link or date, the parse fails with an uncaught NullPointerException. This can crash the feed view instead of showing what loaded. One incomplete entry should only end the feed early, and the failure should be logged like the other feed errors.

Right now the BlogFeed parsing loop reads each tag with getElementsByTagName(...).item(0).getTextContent(). A missing tag makes item(0) null, and the resulting NullPointerException escapes. The surrounding try only catches DOMException, MalformedURLException and the other listed exceptions. I want the same kind of handling DOMException already gets: log a short message under feed.tag and return null. That fits the existing style better than null-checking every tag read, and KickweltFeed is getting matching handling. The item comment above the title read also needs updating, since the exception is now handled.

There is one edge case to check. In the sibling feed, the items parsed before the bad one are kept. Here, returning null may drop them, depending on how callers treat null versus the partially filled feed. I still need to look at how callers handle this. A test should feed in an item without a title or link and assert that the method returns null, that nothing escapes, and that "incomplete item" is logged.